GridFragment contains small bits of dead or awkward code. In openDefaultSectionHandling the loop counter is declared before the loop and then reassigned in the loop header. In articleDoesNotExistOpenContentUrl a local MainActivity variable is created and never read. Both trigger lint warnings and make the code harder to read. Tidy them up without changing behaviour.

In openDefaultSectionHandling, `int i = 0` is declared and then immediately set to 0 again in the for header. Before moving the declaration into the loop, I need to confirm that i is not read after the loop ends. If it were, scoping it to the loop would break compilation or change meaning. The loop body I'm touching checks isDefault or isTabletDefault depending on AppUtils.isSmartPhone, and I'll check the rest of the method for any later use of i.

In articleDoesNotExistOpenContentUrl, a `mainActivity` cast is assigned but never used. The call to MainActivity.callInternalWebActivity already casts getActivity() inline, so I can drop the local. The null check and the TextUtils.isEmpty guard stay as they are.

This is a pure cleanup, so no behaviour changes and no test changes. A compile plus the existing tests for default-section opening and opening content URLs should be enough to confirm it.